Every time the Backup screen (and likewise the file chooser) runs its status check, it starts a new polling thread, and the old ones never stop. This happens on every layout or orientation pass. The pollers pile up, and the handler gets several alarm-notify messages each second instead of one. Only one poller should run at a time, with later ones replacing earlier ones.

Right now checkStatus starts an anonymous Thread that runs checkAlarmNotify. That loops while m_checking is true: it posts a message to showAlarmNotifyMsgHandler and then sleeps a second. The only way out is clearing m_checking, which happens in backup_finish or onDestroy. The setLayoutOrientation comment already notes that each call starts another polling thread. So a rotation leaves the old loop running next to the new one, and the messages multiply.

I don't want to toggle m_checking off and back on, because a sleeping old thread could wake after the flag is set again and keep going. Instead I keep a reference to the current thread in a volatile field so each loop sees the latest write. Each loop also checks that it is still the current thread. A replaced thread then exits after its current sleep, so it may post one last message, which is acceptable. Clearing m_checking still stops everything. FileChooser has the same pattern and gets the same fix. I'll update the comments. A test should call checkStatus twice and confirm that only one thread keeps posting about once a second.